The batch insert of stations in MyStationDAO, like the other DAO batch writes and the radio provider's applyBatch, uses the "2"-suffixed transaction calls on DaoMaster. All of them should use the plain beginTransaction, setTransactionSuccessful and endTransaction, so every batch goes through one transaction API.

Right now the station insert loop opens its transaction with beginTransaction2, marks it successful with setTransactionSuccessful2 after the loop, and always closes it with endTransaction2 in finally. Stations whose id hasStation already finds are skipped, so cnt counts only new inserts. The same trio appears in PlaylistDAO, GenreDAO, StationDAO, MusicCategoryGenreDAO, PlaylistTrackDAO, CurrentPlaylistDAO and MusicRadioProvider. The provider opens its transaction before super.applyBatch so the DAO calls join it. That means every site has to move to the same variant, or nesting could break. It is unclear what the "2" versions do differently, so I should check how DaoMaster's plain methods behave before swapping.

I keep the try/catch/finally shape exactly as it is: success is marked only after the loop finishes, and the transaction is ended even when an exception occurs. Comments that mention the old names get updated too. A test should check that a batch with a mid-loop failure rolls back, that a clean batch commits, and that the count returned includes only the new stations.